The voice story screen can crash when a voice-list network response arrives before the screen is set up, or after it has been torn down. Closing the screen early can also crash in onDestroy when the broadcast receiver was never registered. The screen should survive these timings.

Today the network callback posts parsing and RefreshList onto `handler` without checking it. The comment says `handler` is created in onCreate, so a response that arrives before that, or after Free() has cleared things, probably ends in a null dereference. Inside the posted Runnable, `g_curr_list` and the adapter are used even if the activity has already gone away. In onDestroy, `unregisterReceiver(broadcastReceiver)` runs unconditionally. If onCreate bailed out before registering, that throws IllegalArgumentException.

I'll add cheap guards where the failures happen. The callback returns when `handler` is null, and the Runnable returns when `mAdapter` is null. Unregistering is tied to `story_map_info` being non-null, which I believe tracks whether onCreate got far enough to register; I still need to confirm that registration happens only on that path. Free() and StopPlay still run either way. A test should destroy the activity before setup completes and deliver a late response after Free(), expecting no crash.